Our Compose lambdas and click handlers end by returning `D4.q_2.a`, a value whose name is unclear, as their "no result" value. Readers cannot tell that these returns mean Kotlin's `Unit`, which makes the code hard to follow. Every such return across the UI and parsing classes should use the standard Kotlin `Unit` value instead, with behaviour unchanged.

In `M3uLineHandler`, which implements `P4.c_2`, both branches of the switch end with `return D4.q_2.a`. One branch finishes adding `ChannelEntry` items to the catalog builder. The other registers the library list with `lazyColumnScope.S`. The same return closes many other handlers that implement the `P4` interfaces, such as `ScreenBackgroundContent`, `ResetTimeAction`, `SaveConfigAction` and `PaneContent`. That value is probably the Kotlin `Unit` singleton reached through a holder whose name says nothing. I replace each return with `Unit.INSTANCE` and add `import kotlin.Unit`. Callers probably ignore the returned object or only check that it is `Unit`, so nothing observable should change.

I'd rather make the swap everywhere than wrap the odd name in a local alias. An alias would leave two spellings of the same value in the codebase. Files without the import need it added, including `ListCardContent` and `ResetTimeAction`, which do not import `Intrinsics`. I still need to check that `D4.q_2.a` really is identical to `Unit.INSTANCE` before I drop any reference to it. A test should confirm that the parsing branch still fills `items` and that the handler returns `Unit.INSTANCE`.